The multi-touch listener carries a popup-touch branch (kind 3) that casts its target to androidx's ListPopupWindow and reaches into its resize runnable, handler and popup fields. Nothing constructs the listener with that kind, and the classes it needs are missing from the tree, so the file does not build. Make the listener compile with only the branches that are actually used, and keep the popup logic for reference outside the build.

Today the onTouch switch in MultiTouchListener has a case 3 that treats the target as a ListPopupWindow. It reads mResizePopupRunnable, mHandler and mPopup directly. A down inside the bounds of a showing popup posts the resize runnable 250 ms later, and an up removes it. It always returns false. That branch is the only reason the file imports Handler, PopupWindow and ListPopupWindow, and those fields are not something the tree can supply. As I understand it, no caller builds the listener with kind 3. So the branch does no work and only makes the file fail to build.

I'll move the branch out rather than try to stub those fields or add a dependency. Stubbing would mean faking internals of a library class for code that nobody calls. I'll drop case 3 and its three imports. The earlier case still ends with its own return false, and the dialog slide default stays as it is. The popup logic goes unchanged into a separate class kept out of the build, so it isn't lost. I should check whether any call site passes 3. If one does, it would now fall into the default branch. A test should check that the remaining kinds behave the same and that the file compiles without the appcompat popup classes.